In the shop list's filter drawer, taking one category filter off also unchecks other filters that are still in use. For example, open the shops for Pesticide, tick Seeds in the drawer, then untick it. The list goes back to the Pesticide filter, but Pesticide, which sits under the first category, now shows as unchecked. The drawer's ticks then no longer match the chips and results the user sees, and the next tap acts on the wrong state. Removing a filter should uncheck only that filter. Clearing every filter should still uncheck everything.

The unchecking happens in the drawer adapter's unmarkSelection. It walks the categories in order. When a category's syskey matches the entry being removed, it clears that category and stops. A category that does not match is cleared anyway, and so is each of its children, until it reaches a child that matches. Its own comment says this outright: earlier categories and their children are wiped up to the match. Removing Seeds, the later category, therefore runs over the first category first. It unticks that category and all its children, Pesticide among them, even though Pesticide is still one of the chosen filters.

That wholesale clearing looks like it was meant for the "drop everything" case. I believe that case reaches the method as a blank entry with syskey 0, since no real category or child should carry that key. So I'll tie the broad clearing to that key and nothing else. For any other key, a category that doesn't match is left alone. Within each category, only the first child whose syskey matches is cleared. I'm copying how markSelection marks children, so marking and unmarking stay symmetric. Rebuilding every tick from the chosen-filter list would also work, but it is a bigger change than this bug needs.

A few edge cases need care. A matching category still stops the scan, as before. A matching child only ends the loop over that category's children, so the same syskey in a later category would also be cleared. That matches marking, if markSelection behaves the way I expect, but I should check it. With syskey 0, no category or child matches, so every category and every child is cleared, which keeps the full reset working. The Javadoc has to be rewritten, because it currently describes the old clearing.

The test lives in the directory test class. A helper opens BranchActivity for Pesticide with Pesticide as the chosen category, then waits until one shop, two brands and two categories are in the drawer. A second helper opens the drawer on the right without animation, clicks a row's filter_parent, closes the drawer, and waits until chooseProduct reaches the expected size and the branch adapter has items. The drawer's slide animations never run under Robolectric, so both open and close must be non-animated.

The test taps the second category row to add Seeds, which makes two filters, then taps it again, which brings it back to one. It then reads drawerFilterAdapter.getItems(). It asserts that the first category's second child, Pesticide, is still selected and that the second category is not. Both assertions are needed. One pins the fix, the other confirms the removal still happens. That needs imports for assertFalse, Gravity, FilterCategoryData and List.